Today a makeup state can only be copied into a brand-new object. Code that holds a live state, such as the one the editor is working on, cannot replace its whole look with another state's without swapping the object out. Swapping it drops that state's own history and breaks anyone still holding a reference to it. What is wanted is a way to overwrite an existing state in place with a full, independent copy of another state's look. Afterwards, later edits to either state must not leak into the other, and the target must keep its own history.

The class already has a copy constructor, MakeupState(MakeupState), that builds a new state and rebuilds each item so the two do not share mutable pieces. It also has a merge-style builder that layers a second state over the first. Neither writes into an existing instance. So a caller that must keep its object, for example because listeners or undo history hang off it, has no way to take on another look wholesale. I add an instance method that takes a target state and makes it equal to this one.

I will not duplicate the deep-copy logic per item. I construct a throwaway copy with the copy constructor and move its fields into the target. That way the item-rebuilding rules stay in one place, and the target ends up holding freshly built items that no one else references. For the plain scalars and flags that have setters (style name, toolbar index, locked, hidden, hair dye, face art and its alternate, highlight enabled, template only), I go through the setters, probably because they carry side effects or validation. The item fields (eyebrow through hat, plus customLook and featureTag) get assigned directly. I deliberately leave history alone, since the javadoc promises the target keeps it. I need to check that every field the copy constructor handles is also carried over here. A field missed now would silently keep the target's old value.

Tests should pin down three things. After the call the target matches the source field by field. Mutating an item on the source afterwards does not change the target, and the reverse holds too. The target's history is unchanged. Callers elsewhere that currently replace the state object probably switch to this method.